DefaultWebActivity is still built on the older web screen base, BaseWebActivity. The other web screens have moved to BaseWebViewActivity. Bring this screen onto that same base, so it behaves like the others: it loads its URL and shows the page's title in the bar. That way all web screens share one foundation and can be covered by the same tests.

DefaultWebActivity extends BaseWebActivity and overrides shouldOverrideUrl, which always returns false so every link is left to the web view. The rest of the project, such as WebViewForGoods, now uses the BaseWebViewActivity family. That family probably exposes the override hook as handleUrl(WebView, String) rather than shouldOverrideUrl. So I am switching the superclass and renaming the override. A real @Override would stop compiling if I kept the old hook name, so the compiler tells me whether I matched the new base's signature. The body stays false, and getTitleBar stays as it is. I should still check that the layout binding, ActivityWebviewBinding, satisfies whatever the new base requires of its type parameter.

A test should open DefaultWebActivity with a "url" extra and assert that the web view last loaded that URL. It should then fire onReceivedTitle on the chrome client and assert that the title bar's view model shows that title. The existing BaseWebViewActivityTest is the natural place for this test, alongside the WebViewActivity cases.